The view models across the app wrap their doOnSubscribe callbacks and RxBus subscriptions in a project-local RxConsumer type instead of the standard RxJava Consumer from io.reactivex.functions. That extra layer adds nothing and hides which callback contract is really in use. It also couples every screen to an in-house type. SearchAllFragmentViewModel and its sibling view models should use RxJava's own Consumer directly. Loading dialogs, search-text handling, reload events and tab-refresh events must behave exactly as they do now. This is a cleanup with no behaviour change.

Right now SearchAllFragmentViewModel imports unnamed.RxConsumer and creates anonymous RxConsumer instances in nine places, of two kinds. One is the doOnSubscribe hooks that call showLoadingDialog before the getProjectDelOrEnd, toUnderway, completeTask, getProjectCustomerId and getProjectDetail requests. The other is the three RxBus subscriptions in registerRxBus, for SearchTextEvent, SearchReloadEvent and RefEnumHolder. Each anonymous class overrides accept(T) throws Exception. That signature matches io.reactivex.functions.Consumer exactly, so RxConsumer is probably a thin alias or subtype of RxJava's Consumer. I still need to confirm that it adds no behaviour of its own, such as catching exceptions or logging, before I drop it.

What this needs is one callback vocabulary. doOnSubscribe and subscribe on RxJava 2 types already accept io.reactivex.functions.Consumer. Routing through a local wrapper only adds an import from the unnamed package and makes readers look up a type that does nothing distinct. The same pattern repeats in SearchApprovalViewModel, RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, PasswordVerifyViewModel, VisitInfoViewModel, ReportViewModel and more. So I am doing this as one sweep across those classes rather than a single-file fix.

The change itself is mechanical. I swap the import for io.reactivex.functions.Consumer and rename each anonymous class's type from RxConsumer<X> to Consumer<X>. I leave the bodies and accept signatures as they are.

I considered converting the anonymous classes to lambdas while I am at it. I am keeping the anonymous-class form because it keeps the change a pure type swap, and it does not depend on the module's Java language level. Moving the loading-dialog hook into a shared helper is also tempting, but that changes structure and belongs in its own change. The fully qualified io.reactivex.disposables.Disposable in this file can stay as it is.

There are edge cases to check. If RxConsumer did anything beyond delegating, removing it quietly changes error paths in the RxBus subscriptions, where an exception thrown in accept would now reach RxJava's default handling. I should also check that nothing else in this file still refers to RxConsumer, and whether any other class implements or extends it. The RxDisposables import stays, and how searchSubscription, reloadSubscription and eventSubscription are disposed is left alone. Once every user has moved off RxConsumer, the class itself can probably be deleted, but only after a project-wide search shows no references.

For verification, the project should compile with no remaining RxConsumer imports. A test should confirm that subscribing to each wrapped request still calls showLoadingDialog before the result arrives. It should also confirm that posting SearchTextEvent, SearchReloadEvent and RefEnumHolder through RxBus still drives the same handlers, for example that reloadEvent fires on SearchReloadEvent and that an empty search text still clears projectList. Those checks show the swap is transparent at runtime, not just at compile time.